The view-binding classes refer to resource ids and layouts through R$id and R$layout, a form that is unusual in source code. They should use the standard R.id and R.layout references. That way they match how the resource class is normally addressed and build and read like ordinary Android source.

This binding imports com.beltalor.master.launcher.R$id and R$layout as separate classes. inflate passes R$layout.activity_wallpaper_show to the inflater, and bind sets id to R$id.wallpaper_back_img before the lookup. Writing nested resource classes with a dollar sign is unclear in Java source. The usual form imports the outer R and qualifies with a dot. I swap the two imports for a single import of com.beltalor.master.launcher.R and rewrite each reference as R.layout or R.id. Nothing else in the logic changes. The inflate-then-addView path, the missingId break and the id used in the failure message all stay the same.

I want one consistent convention across the bindings. The same rewrite applies to the other binding classes of this package and of com.lorrotra, such as ActivityWebviewBinding and ActivityAuthSplashBinding. I'll check that no file still imports R$id. A test should inflate the layout and confirm that bind finds wallpaper_back_img. If the view is missing, the test should check that the error still names that id.